The generated message classes for query shortcut data, `QueryShortcutData` and its nested `FusedTopicMetadata`, are full of explicit casts that add nothing. Every static `parseFrom`/`parseDelimitedFrom` overload, `newBuilder(prototype)`, and every Builder accessor and mutator casts to the type it already has. This makes the classes noisy and draws redundant-cast warnings. It also sets them apart from sibling message classes that are being cleaned up the same way.

The casts should go, with no change to public signatures or behaviour. The aim is smaller code that is easier to read and quieter to build.

Right now each static parse entry point on `QueryShortcutData` and `QueryShortcutData.FusedTopicMetadata` forwards to the inherited `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and casts the result back to the message type. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)`. Inside both Builders, every getter, has-check, setter and clear wraps `this.instance` in a cast to the message class before calling the private or package method on it. `setFusedTopicMetadata(Builder)` also casts `builderForValue.build()` to `FusedTopicMetadata`.

These casts are probably redundant because of the runtime's generics, not because of anything in this file. I expect the lite base class to declare its parse helpers as generic, returning the same `T` as the default instance passed in. I expect `createBuilder` to return the builder type parameter. I also expect the Builder's `instance` field to be typed as the message type parameter, and `build()` to return that type.

If those signatures hold, the compiler already infers `QueryShortcutData`, `FusedTopicMetadata` or the matching Builder at each site. The cast is then a no-op both at compile time and in the emitted bytecode. I still need to confirm the exact signatures in the protobuf-lite version the project builds against before relying on this.

I am only deleting the casts. I am not qualifying calls the way the `Gaddress` class does with `GeneratedMessageLite.parseFrom`. The unqualified calls here already resolve to the inherited generic helpers, since `DEFAULT_INSTANCE` as the first argument cannot match any of the class's own overloads, which take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream` first.

Adding qualifiers would widen the edit for no gain. This matches how the `AnnotationConfig` and `LocalPosts` classes are being tidied: the call stays put and only the cast disappears. Regenerating the whole file is another option, but that risks unrelated churn. A narrow, mechanical edit keeps every public method signature and every body otherwise identical.

There are a few edge cases to watch. First, overload resolution must not shift once a cast is gone. Since the casts only ever narrowed a value that already has the target static type, no other overload becomes applicable. Second, the two-argument parse overloads, such as `parseFrom(ByteBuffer, ExtensionRegistryLite)`, sit beside the inherited three-argument helper, and the arity and argument types keep them apart. Third, the nested Builder for `FusedTopicMetadata` has its own `instance` type, distinct from the outer Builder's, so each Builder's unwrapped calls must land on its own message class. If `instance` turned out to be a raw or wider type anywhere, compilation would fail loudly rather than misbehave, which is acceptable.

Other generated message classes in the project carry the same pattern and are being cleaned in step, so I'll keep the style consistent across them. Nothing outside these classes should need to change, because no signature moves.

For testing, the main check is that everything compiles with no new errors. A round-trip test should then pin behaviour down. It should build a `QueryShortcutData` with every field set, including a nested `FusedTopicMetadata` given both as a value and as a builder, and with `mergeFusedTopicMetadata`. It should serialize that message and parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`. It should assert equality and check every has/get/clear pair on both Builders. `newBuilder(prototype)` should yield a copy that equals the prototype.